The ride history details screen is hard to read and maintain. Its calls to the fragment, Glide and map APIs use short, unclear method names where the standard readable ones belong. It also reads the ride through accessors that probably no longer match the route and ride model: stops and address titles instead of waypoints and address text, and car and driver image URLs instead of photos. The screen should show the same ride details and map as before, using readable names that agree with the current model. It should stay consistent with the future ride details screen and the promo code screen.

Today the history details fragment reads its FutureRide from the arguments under key_data. The complaint button sends a support email labelled with label_issue. The screen fills distance, source and destination, hides rlCarInfo but still sets the car image, model and plate, and shows ride.price in both total and price. It formats the driver rating to one decimal in the device locale, then asks the child map fragment for the map. Several framework calls go through names like H(), e0(), I().W(), B(), googleMap.h() and Glide's u() and j(). I can't tell what those do from reading them. The route is read with getStops() and getAddress().getTitle(), and the images with car.imageUrl and driver.photoUrl. MapUtils.addMarkers now takes a Waypoint array, so route stops probably have to be passed as waypoints for this to line up.

I'll switch each call to the plain API it stands for. That means getArguments(), getString(), getChildFragmentManager().findFragmentById(), getActivity(), setMapStyle(), and Glide's load() and circleCrop(). The model reads become getWaypoints(), getText(), car.photo and driver.photo. I'm keeping the same shape the sibling screens use. FragmentFutureDetails already reads arguments and finds the map fragment the same way, so the two stay parallel instead of one growing a helper the other lacks. In onMapReady the style is still applied before markers and the route are drawn, unlike the future details screen. That ordering stays. For the map style I pass getActivity(), which matches the existing B() call. requireActivity() would fail loudly if the fragment is detached, but I won't change behaviour here.

Edge cases stay the same. The first waypoint must exist, or the index throws. The destination is set only when there are more than one, otherwise tvDest keeps its layout text. getArguments() is assumed non-null and to hold a FutureRide. The rating still goes through Locale.getDefault(), so "4,7" appears where the comma is the decimal sign. Other places that call getStops(), getTitle(), imageUrl or photoUrl probably need the same update. The future details and promo code screens are moving together with this one, but the rest of the project still needs a look.

A test should start the fragment with a FutureRide argument and check several things. With one waypoint only the source is filled, and with two both are. Total and price show the same formatted price. rlCarInfo is gone while model and plate are still set. The rating shows one decimal in the given locale. On map ready, markers are added for every waypoint after the style is applied. A Glide check could confirm the car photo is circle-cropped and the driver photo is not.